The composable dispatcher and its sibling composable classes call the Compose runtime through short, unclear names, such as single letters on `Composer` and suffixed companions like `Modifier.a_5` and `Alignment.a_2.i()`. Anyone reading these bodies has to guess which call skips a group, reads a remembered value, or opens or closes a layout node.

These call sites should use the descriptive names the Compose runtime documents, with behaviour unchanged. The skip logic, remember caching and node emission can then be reviewed and maintained directly.

Several cases of `ComposeFunctionDispatcher.invoke` follow the standard composable shape. It takes the change bits from `p2`, asks the composer whether to run, and either runs the body or skips to the group end. The calls are all short names. `A` decides execution, `k` skips, `m` ends a replace group and `o` checks a changed key. `H` and `B` read and write a remembered value. `d`, `e`, `y`, `j`, `w`, `M`, `f` and `g` cover key hash, local map, applier, reusable node start, inserting, node creation, node reuse and node end. The comments already explain the intent, but the code does not say it. I want every one of these to carry the runtime's descriptive name.

The rename is one-to-one. One detail needs care: the execution check changes argument order. The old call is `A(changed & 1, condition)`. The new `shouldExecute` takes the boolean first and the bit second, so the call becomes `shouldExecute((changed & 0x11) != 16, changed & 1)`.

The masks differ by case and must stay exactly as they are. Most cases use `0x11` against 16. The `RowScope` case uses `0x13` against 18. That case also fills in scope change bits with `changed(rowScope) ? 4 : 2` when `(changed & 0x6) == 0`.

Swapping the arguments wrongly would not compile, because the bit is an int and the other is a boolean. Even so, I check every site by hand, including the sibling classes `IconTextRow`, `ListItemComposable` and `TextFieldContentLayout`, which use the `& 3 != 2` and `& 17 != 16` forms.

The companion objects get the same treatment. `Modifier.a_2`/`Modifier.a_5` become `Modifier.Companion`. `Alignment.a_2.i()` becomes `Alignment.Companion.getCenterVertically()`. `ComposeUiNode.a_2.a()` and `.d()` become `getConstructor()` and `getSetModifier()`. `Composer.a_2.a()` becomes `Composer.Companion.getEmpty()`. The row measure policy becomes `RowKt.rowMeasurePolicy` and modifier materialisation becomes `ComposedModifierKt.materializeModifier`.

`getCurrentCompositionLocalMap()` probably returns the broader `CompositionLocalMap` type. The old `e()` returned the persistent type directly, so I cast to `PersistentCompositionLocalMap` to keep the local variable's type and the `setComposeNodeProperties` call unchanged.

I am renaming rather than wrapping. Helpers like `ComposeChecks`, `ComposeNodeHasher` and `MultiFunction` already exist, and an indirection layer would hide the composer calls whose order matters. In the node-emission block, the start of the reusable node, the insert-or-reuse branch, the hash update and `endNode` must stay in sequence. Calling the runtime directly keeps that sequence visible.

Some names I do not touch here. These include `Arrangement.a`/`Arrangement.e()`, `foundation.b_2.c`, `layout.q_2.i`, `layout.t_2.i` and the graphics `h_2` companion. They need their own look before they get a meaningful name.

One leftover needs a second look. Case 3 still calls `composer4.o(sourceStream)` for the key check, while case 2 now uses `changed`. It should probably become `changed` as well for consistency. `composer3.C(...)` in `ListItemComposable` is also still short.

Other files use the same vocabulary, so the renamed calls must exist on the `Composer` interface. I also need to confirm that nothing else in the project still depends on the old short names.

Behaviour should be identical, so tests should pin that down. A composable driven with change bits that mean "unchanged and skippable" must skip: for the `0x11` cases that is bit 0 clear and `changed & 0x11 == 16`. The same composable must recompose when bit 0 is set.

The remembered click callback in case 3 should be created once and reused across recompositions while the stream key is unchanged. The alert row in case 7 should emit a single node containing the icon and the text.